The reviews-DAO factory in the DI module package is built on interfaces with unclear names (e_2, a, j_2) instead of the standard dependency-injection factory and provider types that the rest of the graph should speak. As a result it cannot be wired or read alongside ordinary DI code. It should implement the standard factory contract and accept a standard provider of the database. Its existing behaviour must stay the same: a null DAO from the module is rejected with the same message.

Today DatabaseModule_ProvidesReviewsDaoFactory implements e_2<ReviewsDao> and holds an a<AppDatabase> for the database. Its static create takes that same a<AppDatabase>. Its static providesReviewsDao passes the module's result and the "Cannot return null from a non-@Nullable @Provides method" message to j_2.c and returns whatever j_2.c gives back. What those single-letter types actually are is unclear from the names. The class reads like a standard DI factory, so I'll switch it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't write local adapters around the odd types, because that would keep two parallel vocabularies in the graph. The null check and its exact message stay as they are, and the class still caches nothing.

This can't be done to one file alone. The constructor and create signatures change from a<AppDatabase> to Provider<AppDatabase>, so every caller that builds this factory has to pass a Provider. The sibling factories need the same treatment at the same time: the UserDao, SearchItem and SearchedLocations DAO factories, and the AppModule Stripe and review-manager factories. The component wiring that creates them probably needs a look too. A test should pin two things. First, providesReviewsDao returns exactly the DAO the module produces. Second, when the module returns null, it throws with that unchanged message. A test should also check that create accepts a plain Provider<AppDatabase>.